The ringtone download screen keeps its own private copies of the ringtone URL and title, and these shadow the parent screen's copies. Only the subclass's copies are filled from the intent, so the parent's download and playback code probably runs with empty values. The screen should use one shared URL and title so that playing and downloading the chosen ringtone works.

Right now `RingtoneDownloadActivity` declares private `stUrl` and `stTitle` fields, and in `onCreate` it fills them from `Constant.BUNDLE_RINGTONE_URL` and `Constant.BUNDLE_RINGTONE_TITLE`. `RingtoneDownloadSetActivity` also declares private `stUrl` and `stTitle`. Any parent logic that reads its own fields therefore sees whatever it set itself, and never the subclass's values. The two copies can drift apart, which is probably why the ringtone's URL or title comes up missing on this screen.

The fix is to keep a single pair of fields. I'll widen the parent's fields to package-private, then delete the subclass's duplicates and their intent reads. I could instead add setters or pass the values through a method, but sharing the fields is the smallest change. Two things still need a look: whether the parent, or some other path, fills these fields from the intent before they are used, and whether any other subclass relies on its own copies. A test should start this screen with a URL and title in the intent and check that the parent uses them.